In the other-apps list, tapping an app that is installed but has no launcher activity does nothing useful. The list treats it as installed and tries to launch it, and no launch intent exists. In that case the tap should open the app's store page, as it already does for apps that are not installed, so the user always gets somewhere.

Right now the item click handler in OthersApps decides between launching and the store page only through Utils.packageExists. When that returns true, it builds an intent from getPackageManager().getLaunchIntentForPackage for the package. A package can be installed without any activity in the launcher category, though. Then getLaunchIntentForPackage returns null, and the launch path has nothing valid to start. So the real condition for "can be opened" is that a launch intent exists. Installation alone is not enough.

The smallest fix is to add a second condition: packageExists and a non-null launch intent. Otherwise the handler falls through to the existing store-page branch. That keeps one store-page code path rather than adding a null check and a duplicate store redirect inside the launch branch. I'll also update the class comment to say "can be launched" and the inline comment to say "installed with a launcher activity". The test should pin both cases. An installed package that has a launcher intent filter still starts its component. A package installed through the shadow package manager with no activities, such as com.example.prayer, now opens its Play Store details URL.